In the business filter, the star-rating picker misbehaves. Picking a rating and then picking it again to clear it unticks the wrong entry, and the top rating can crash the screen. The star value sent with the list request comes from the neighbouring entry. Star filtering should select, clear and send the rating the user actually chose, the same way it should on the other service-list screens.

The star picker result gets parsed to an int and stored in sel[2]. The code then uses that value directly as an index into starPickers, both to clear the selection on a repeat pick and to read getId() for the "star" request parameter. The comment in initFilterView says all picker ids are list positions. That is true for styles and prices but not for stars. Star ids run 1 to 5, one above their position, so picking a rating touches the next entry and picking the top one goes out of bounds. I'll subtract one at both index sites. I won't store a zero-based value in sel[2], because sel[2] is compared with the picked id and -1 stands for "none". Keeping sel[2] in id space leaves that comparison and the -1 check intact. I'll also correct the comment.

The same off-by-one sits in JingGuanFragment, JzInnerFragment and SheJiFuWuFragment through sel[1] or sel[2], so they need the same fix. Tests should check three things. Picking star 5 and then star 5 again clears index 4 without a crash. Each rating sends its own id as "star". With no rating picked, "star" is empty.